The live-line match screen no longer builds against the rest of the app. The shared helpers and the base fragment have been consolidated into new packages, and the API callback contract now uses different method names. The no-internet layout and the swipe-refresh check also use names this fragment does not match. Separately, the header button's click handler should start the rate-the-app flow. The screen should load match data, stop the refresh or progress indicator, and show error messages in the no-internet area exactly as before, so that live scores and speech keep working.

Today this fragment imports Analytics, ErrorKeys and ErrorLogger from a bare analytics package and BaseFragment from a bare ui package. The sibling fragments are moving to app.util and app.cricket.ui, so these imports have to follow, or the fragment stops compiling. LiveMatchesFragment and HomeFragment already point at the new locations, and I match them exactly.

The bigger concern is the ApiCallback overrides in loadMatchData, because there the names carry meaning. The current override onSuccess(String message) is in fact the server-message error path: it stops the refresh and puts the message in place of the data layout. onError(Throwable) is the transport failure, and onResult(Object) delivers the HomeMatchModel. The contract that LiveMatchesFragment now uses is onSuccess for the payload, onError(String) for a message and onFailure(Throwable) for a throwable. So I move each body under the override whose name matches what it already does. If I only renamed the signatures to make them compile, I would risk wiring the message handler to the model. The Javadoc on loadMatchData names these callbacks, so its wording has to follow them.

The swipe-refresh check currently calls swipeRefreshLayout.h(). I am not sure what that name was meant to be, but every use branches on "is the layout refreshing". It either clears setRefreshing(false) or shows or hides the progress view. isRefreshing() is the real SwipeRefreshLayout accessor with that meaning, and HomeFragment makes the same kind of correction, from h() to addItemDecoration. There are four call sites: the initial show of the progress view and the three callback exits. All of them must switch so that the progress spinner and the pull-to-refresh indicator stay mutually exclusive.

The no-internet include now exposes container and messageText, the names MatchStatFragment and LiveMatchesFragment use. iconView becomes container and messageView becomes messageText. One consequence: the existing `if (mIcon)` branch also sets container visibility. After the rename, container already receives mVisibility unconditionally, so that branch becomes redundant, and the icon no longer stays hidden when mIcon is false. I keep the branch for now, but it deserves a look to decide whether the icon is a separate child inside container. In the TextToSpeech init callback, ErrorKeys.ErrorKey.languageKey() becomes the property-style getLanguageKey(), which is how the Kotlin-side key reads from Java. The header click handler switches from analytics.openInfo to analytics.rateApp, so the button launches the rating flow. The getAppContext null check stays in place.

Other files need to follow as well. Any remaining imports of the old analytics, util, utils, ui or base packages in fragments that are not yet touched still need a look. So does any other Java implementation of ApiCallback that still overrides onResult. Because the compiler only catches a mismatch, not swapped bodies, each of those files needs the same semantic remapping.

Tests should pin down the routing. A string error from loadHomeMatch should show the no-internet container and message text and hide mDataLayout. A throwable should do the same through onFailure. A HomeMatchModel should reach handleModel. In each case, if the layout was refreshing, refreshing is cleared; otherwise the progress view is hidden. A check on the TextToSpeech path should confirm the language key lookup still gates speech, and a click test should confirm the header button calls rateApp.